VideoLinkRipper is hard to read and review because its parameters and locals have meaningless names like `str`, `str2`, `str3` and `str4`. In the JavaScript bridge, the blocking check, the retry loader and the source-picking logic, nothing says which string is a page URL, which is the HTML passed back from the page, and which is the URL to load next. Please give them descriptive names, and drop the needless temporaries when building the player URL. Behaviour must not change at all, including the method names that the page's JavaScript and callback implementers depend on.

The class passes strings around under names that say nothing. `HtmlBridge.processHTML(str)` gets a string from the page. If it is non-empty and lacks one marker, it stores it in `lastUrl` and hands it to `callback.onResult`. Otherwise, if it lacks a second marker, it goes down the error branch. `toBlock(str)` tests a URL against a run of seven `BlankStrings` markers. `loadWithRetry(str)` loads a URL and schedules two reloads, at 10000 ms and 50000 ms, that fire only while `lastUrl` is still empty. `loadSourceFor(webView, str)` compares the finished page's URL against the `matchMarker*` fields and puts the chosen follow-up URL in `str2`. The source branch also goes through `str3` and `str4` to build it.

None of this is a bug. It is a readability problem, and it invites mistakes whenever someone edits the branches in `loadSourceFor`. I'll name by role. The bridge parameter becomes `html`, which matches the method name `processHTML`. The parameters of `toBlock`, `loadWithRetry` and `loadSourceFor` become `url`, and the chosen target in `loadSourceFor` becomes `sourceUrl`. In `OnTaskCompleted.onResult` the parameter becomes `url`, since it is what the bridge stores in `lastUrl`. That makes it a little odd that the bridge calls the same value `html` on the way in. I accept that because the JavaScript method name is fixed and the content really comes from the page. Renaming a parameter in an interface does not touch any implementer, because Java parameter names are not part of the signature.

In the source branch I'll drop `str3` and `str4` and append `this.playerHost`, then `(String) parts.get(1)`, then `this.jsSuffix`, in that order. The one thing that moves is the point where `parts.get(1)` is evaluated: it now happens after the `StringBuilder` is created rather than before. Nothing observable sits between the two points. If the split gives fewer than two parts, the same index exception is thrown either way. I'm choosing not to go further, for example by turning the if/else chain into a lookup table. The branch order matters: the fvs/stream, VideoBee/Vidlox/Youtube and fallback `decode(823)` checks depend on earlier markers not matching first. A table would quietly risk reordering that in a change meant to be purely cosmetic.

Some edge cases need care. The two `Runnable`s in `loadWithRetry` capture the parameter, so the renamed `url` must stay `final`. The `@JavascriptInterface` method name `processHTML` must not change, because the page's script calls it by name. The `checkParameterIsNotNull` calls keep passing `BlankStrings.decode(819)`, `820` and `821` as they are. Whether those messages still line up with the new parameter names needs a separate look; I'm not changing them here. The early `return` in `loadSourceFor` when no marker matches stays, so that path still loads nothing.

The same tidy-up is going on across the codebase. `onJsAlert` in the chrome client now takes `url` and `message`. `NewMoviesFragment.populate` takes `movies` and names its `year` and `footer` locals. The hostname verifier takes `hostname`. I only need to keep this class consistent with that style. Nothing outside it has to change, since no public method names or signatures change.

Because the behaviour is meant to be identical, tests should pin down what must not move. For `loadSourceFor`, each marker should map to its field: the source marker should give `playerHost` plus the second split part plus `jsSuffix`, and a URL matching nothing should leave the WebView untouched. For `processHTML`, there are three paths: the success path setting `lastUrl` and calling `onResult` with the same string, the error path, and the silent path when the second marker is present. If these tests pass both before and after the rename, it is safe.